When the action dialog is given a hardware scanner with only one scan key code and the other left as null, pressing any other key fails instead of passing through. Scanners with a single scan button should work: that button closes the dialog, and other keys behave normally.

The key listener is only installed when a scanner is in use. It returns false for any key code that differs from both keyCode1 and keyCode2 by comparing the primitive keyCode with those fields using !=. Since a caller can pass null for one of them, those fields are probably Integer. In that case, the comparison unboxes them and throws a NullPointerException on a null. With keyCode1 set and keyCode2 null, a press of the configured key short-circuits safely. Any other key, such as Enter, reaches the keyCode2 check and fails.

I will box the incoming key code and compare with Integer.equals. equals returns false for a null argument, so a null key code simply matches no key. This is tidier than adding explicit null guards around each comparison, and it needs no sentinel value. If both key codes are null, every key passes through. I will update the comment to say a null key code matches no key. A Robolectric test should set only KEYCODE_BUTTON_L1 and null. It should check that Enter leaves the dialog showing and that L1 closes it.